The response handlers for the group detail screen and its siblings implement RequestCallback under method names that no longer agree with each other or with the callback contract. GroupDetailResponseHandler should implement the same three callbacks as every other handler, so the request pipeline can drive it again without changing its behaviour.

Today GroupDetailResponseHandler overrides parseResult, handleResult and isCacheEnabled. Other handlers use parseResponse, handleResult and shouldRetry. Each method carries @Override, so names that differ from RequestCallback's methods probably fail to compile or leave the real callbacks unimplemented. The fix is to rename the three overrides so they match the contract used consistently everywhere: request(tag, response), onResult(result) and shouldCache(). I am renaming rather than adapting the interface to old names, because the old names already vary between handlers and there is no single one to keep. The method bodies stay the same. A null parser still yields a null result, onResult still dismisses loading first, and shouldCache still returns false.

The same renames go to PraiseResponseHandler, CountResponseHandler, CancelPraiseResponseHandler and the Piazza and Wode handlers. CancelPraiseResponseHandler also switches praiseCommentId to zambiaId, and the ResponseListener callbacks move to onSuccess. The comment in request still says "handleResult", which is now stale. I should check whether RequestCallback and its callers need edits too. A test should confirm that an unknown tag returns null and that onResult then only hides loading. It should also confirm that shouldCache is false.